In ActionReference, branch 20 casts to the unclear types pj.g_2 and tj.j_2 and calls members like j, i, c and b. Nobody can tell what it computes without guessing. It should use the real kotlinx.serialization descriptor and JSON element-marker API so it reads plainly and is easier to maintain.

Branch 20 takes a descriptor from p1, an index from p2 and a marker from the receiver. It works out that the element at the index is not optional and that its element descriptor is nullable, stores that on the marker and returns it. With the opaque names this only reads as "not j(index) and i(index).c()". I am mapping these members to SerialDescriptor and JsonElementMarker: isElementOptional, getElementDescriptor, isNullable and isUnmarkedNull. Other files are moving the same way, replacing pj.g_2 with SerialDescriptor, so doing the same here keeps things consistent. This is better than adding explanatory comments.

The behaviour must stay identical. The negation and the short-circuit order are kept, and the same value is still assigned and returned. The two new imports are needed. Other pj.g_2 and tj.j_2 uses elsewhere probably need the same treatment. A test should check a non-optional nullable element, an optional element and a non-nullable element. For each it should confirm that the return value and the marker flag match.